Several Robolectric UI tests, including ScoreCardTest, OnboardingTest, MyScoreTest and FollowMoreTest, each carry their own private copy of the same helpers. These cover finding a view by its text, tapping it or its clickable parent, idling the main looper, polling a condition, collecting visible texts, and waiting for the app initializer to finish startup. The copies have already begun to drift. For example, one version skips invisible views and the others do not. I want each of these helpers to exist once and be used by every test, so that a fix or timing change is made in one place and the tests stay readable.

Right now ScoreCardTest defines its own tap, find, idle, waitUntil and texts. Its open() method also inlines the startup wait: it registers an OnCompleteListener on ScoreApplication.getGraph().getAppInitializer(), sets a boolean array flag, and polls it with waitUntil. waitUntil loops up to 250 times, calling idle() while the condition is false, then asserts the condition. idle() advances the main looper's shadow by 20 ms and sleeps 20 ms. OnboardingTest, MyScoreTest and FollowMoreTest repeat nearly the same code, and OnboardingTest already has a named waitForStartUp.

Copy-paste is the cause, and the copies are no longer identical. MyScoreTest's find returns null for any view that is not VISIBLE. The others search hidden views too. Because texts already skips non-visible subtrees, the two ideas are not interchangeable. So I will move the helpers into a shared Screens class in the same package. It keeps both a plain find and a visibility-aware variant, findShown, plus a click that climbs to the clickable parent and then idles. That way MyScoreTest keeps its stricter lookup instead of silently switching to the looser one. Each test then uses import static com.fenvedex.esports.Screens.*.

I prefer a static utility over a common base test class. The tests already run under RobolectricTestRunner with their own @Before setup. Some also need RuntimeEnvironment.getApplication() before startup, and a static import lets each keep its structure. Where a test needs a wrapper, it stays local: OnboardingTest's tap first waits for the text and then delegates to Screens.tap, and MyScoreTest's tap clicks the result of findShown on the decor view. ScoreCardTest's open() simply calls waitForStartUp() before building EsportsActivity. The shared waitForStartUp should touch the application first, as OnboardingTest's version did, so callers that do not do it themselves still work. The waitUntil loop count and the idle timing should stay exactly as they are so existing waits behave the same.

Then I clean up imports in each test: Looper, ViewGroup, TextView, OnCompleteListener, Duration and the list types go where they are no longer used. I have to be careful, though. ScoreCardTest still calls waitUntil from open(), and it still has a helper that walks up getParent(), so View and Callable stay. I also need to check whether shadowOf is still used elsewhere in each file before dropping it, as FollowMoreTest can. The remaining tests in the not-yet-touched files need the same treatment.

No new behaviour needs testing here. The check is that every affected test still compiles and passes unchanged, with no ambiguity between the statically imported tap and the local tap methods. In particular, MyScoreTest's tap(String) and OnboardingTest's tap(View, String) must call Screens.tap explicitly where needed, so they do not recurse into themselves.